The list of imported non-model files and the messages shown while files are imported are declared separately in each model view model, including the add-group one. I want publish, edit and add-group flows to share that one state, so imports behave and report the same way everywhere.

AddGroupViewModel currently declares its own otherModelList with otherModelListLive, and its own messageObject with messageObjectLive. Both are public MutableLiveData2 fields, typed ArrayList<ModelFileInfoBean> and Any. The import state is moving into a shared base that ModelPublishViewModel will extend. Once that happens, these same-named, non-override properties in this class would clash with the inherited ones, and Kotlin rejects that. So the class should simply stop declaring them and use the inherited fields. The names, types and visibility stay identical, so code in this class and anything observing these LiveData fields should keep compiling without edits. Marking the base fields open and overriding them here would keep a second copy, which is exactly the split I am removing.

Other subclasses of ModelPublishViewModel probably carry the same duplicates, so they still need a look. While I am in ModelPublishViewModel, I will also switch the maxPicCount lookup to Kotlin property access.

A test should pin down two things on the add-group screen. Observers of otherModelListLive should still receive the file list after an import. Values posted to messageObject should still reach the UI.